The save actions on the settings screen, SaveAction, PasswordSaver and StateAssignAction, implement an obscure single-method interface whose entry point is named e(). The callers, and the settings tests that drive these actions directly, should be able to treat them as ordinary Kotlin zero-argument functions. That makes them easier to pass around and to read.

Right now SaveAction, PasswordSaver and StateAssignAction all implement B1.a_2 and expose e(). PasswordSaver also keeps its onSaved callback typed as B1.a_2 and calls onSaved.e() after a successful update. The interface name and the method name say nothing. I'm switching all three to kotlin.jvm.functions.Function0 and renaming e() to invoke(). That way they can be handed to anything that expects a () -> Unit lambda, with no adapter.

Keeping B1.a_2 and only renaming it would leave the classes unable to go where Function0 is wanted, so I'd rather use the standard type. The onSaved field and the PasswordSaver constructor parameter have to become Function0 too. The call sites also need a look, since they probably still build or pass B1.a_2 instances.

In SettingsTest, the direct calls change from .e() to .invoke(). The assertions stay the same. A duplicate collector name still gives the "Ce nom existe déjà." toast. A three-character password still sets "Au moins 4 caractères.", leaves the closed state unchanged and keeps the old password valid.